Debug logging of events is inconsistent across the event handlers. The dialog state tracker logs through a helper called EventLogger, which shares its name with an event-handling class, while other handlers log through VoiceLogger, Logger or SdkLogger. Reading logs or the code, it is hard to tell which helper is the real one, and the name clash makes the tracker look as if it depends on another event handler. All handlers, the dialog state tracker included, should log events through one shared debug helper. The tag and the event description in each message stay as they are.

In DialogStateTracker, each handler starts with the same two-line debug call: onUserCanceled, onActionCompleted, visitEntityPrompt, onIntentComplete and onIntentUnrecognized. Each passes DialogStateTracker.class.getSimpleName() as the tag and EventLogger.describeEvent(...) of the incoming event as the message, then does its real work. That work is clearing frames, handling entity candidates, pushing or matching frames by action name, and recording unrecognized intents when a frame is open and the criteria is "all". The trouble is the name. EventLogger is also a class that extends HashCombiner and handles streaming requests, cancels and handshake refreshes, and it logs through VoiceLogger itself. Other handlers use Logger or SdkLogger for the same job. So there are several names for one logging role, and one of them is also an event listener.

I am not going to leave EventLogger as the logging entry point, and I am not going to pick one of the other existing names. I am moving every caller to a single logger, SlangLogger, that offers logDebug and describeEvent with the same signatures. Then the EventLogger event handler is only a handler, and a reader can't mistake the tracker's logging for a dependency on it. In this file the swap is mechanical. The tag and the described event stay the same, and none of the frame logic around the calls changes. The same swap has to happen in EventLogger, IntentEventHandler, TemplateLocaleListener, EventRouter and any other caller, and the imports need updating to match. I still need to check whether any of the old helpers have no callers left afterwards.

One risk is that describeEvent on the shared logger could format events differently from the old helpers. I should confirm its output matches for every event type these handlers receive. A test should fire each of the five events at the tracker and check that a debug entry is written with the "DialogStateTracker" tag and that event's description. It should also check that frame state afterwards is unchanged: cleared on cancel and on action completion.